Every provider factory in the DI module guards its module result with a call to `Preconditions.f`, whose name says nothing about what it checks. We want these null checks to clearly read as "this provider method returned null". That makes the factories easier to follow and any failure easier to trace to the module method that caused it.

Each factory's static proxy method, such as `proxyBindFirebaseAnalyticsTracker`, passes the module's result through `Preconditions.f` from `dagger.internal` and returns it. The intent is plainly a non-null guard on a provides or binds method, but `f` does not say that. I want every proxy to call a descriptively named `checkNotNullFromProvides` instead. I will drop the `dagger.internal.Preconditions` import so that `Preconditions` probably resolves to a helper in the same package. That helper still needs a look to confirm it exists there and keeps the same pass-through-or-throw contract.

This is not a one-file edit. The same pattern runs through the Didomi, Resources, Context, Application, Amplitude, Retrofit, preferences, play queue, push token, coroutine delegate, Zenbevik and server tracker factories. Each one has to switch its call along with its own import, or that file will break if it still calls `f` once its import is gone. A test should pin down that a non-null value passes through unchanged and that a null result throws.